In the geometry tool, a right click on an object in the 3D view does not behave as it should. The user expects it to select the clicked object and open that object's context menu, the same way a left click selects. As it stands, right clicking does not reliably select and show the menu. This is worth fixing because the context menu is the main way to reach per-object actions. The fix needs to work with the mouse events AWT actually delivers, where the button-3 release carries the META modifier rather than a button-3 mask.

The current test already checks that a left click through f.click selects the box. Nothing yet covers the right-click path. I suspect the release handling looks for BUTTON3_DOWN_MASK or a similar modifier. AWT reports a button-3 release with META_DOWN_MASK instead, since the button is no longer down. So the release is probably treated as a plain or left release, and the popup logic never fires. That still needs a check in the mouse handling of the geometry tool. The likely fix is to treat a release as a right click when its button is BUTTON3 or META is set, and only then select and show the popup. The alternative is to trust the press modifiers alone, but that would not match what AWT actually delivers on release.

For the test, I want to reproduce AWT's real event sequence rather than go through the existing click helper. On the EDT I dispatch a press carrying BUTTON3_DOWN_MASK and a release carrying META_DOWN_MASK, both with button BUTTON3. I aim them at the screen point of world (1.2, 1.2, 1), computed with worldToScreen. Before dispatching I clear the selection first, so the test proves the right click itself does the selecting.

After the events, the test should assert two things. First, the box is selected. Second, MenuSelectionManager has a selected path whose first element is a JPopupMenu with more than ten components; that count distinguishes the real context menu from an empty stub. Finally I clear the selected path, so the open popup doesn't disturb the drag and undo steps that follow.